When the car video connects, reconnects or fails, the detail screen does not update reliably. On connect the loading overlay should hide. On an error the "连接轿厢视频失败" message and the try-again button should show. At the moment these updates can crash the screen or be skipped, because they run off the UI thread.

The IRtcEngineEventHandler added to rtcManager.rtcEngine() changes views directly in its callbacks. onJoinChannelSuccess and onRejoinChannelSuccess hide llLoading. onError sets tvText and shows tvTryAgain. The engine fires these callbacks on its own worker thread, not the main thread. Touching Android views from there can throw CalledFromWrongThreadException or leave the screen half-updated. So the loading spinner may never go away, and the failure state may never appear.

The smallest fix is to wrap each view change in runOnUiThread, since we are inside the Activity. In onError, both the text change and the button change go in one runnable so they apply together. The super calls can stay on the callback thread, because they touch no views. Other overrides further down the handler probably need the same check, and I should look at them. A test should fire each callback from a background thread and check that the views update with no exception.